The view binding classes in the app need layout resource ids to inflate their layouts, but the shared id holder only has a few hard-coded numeric values. There is no named, shared entry for the camera, filter, sticker, makeup, overlay and list layouts the bindings inflate. I want each of those layouts available from that holder under a readable name, tied to the app's generated resource class so the values stay correct when resources are rebuilt. Bindings should not need to embed raw numbers or reach into R themselves.

Today IntegerIds is an abstract class of public static int fields such as integerLowerX, integerLowerY and integerLowerZ, each holding a literal like 2131558658. Bindings like ColorCircleBinding already import IntegerIds alongside ViewIds, so it is the natural home for layout ids. What it lacks are entries for the layouts the bindings inflate.

I won't copy more literal numbers. A literal stays the same after a resource rebuild, so an inflate call could silently load the wrong layout. Pointing each new field at hd.filter.camera.R.layout means a renamed or deleted layout breaks the build. I'll keep the existing style of non-final public static ints and group the new fields in a marked "infra" block so they stand apart from the older literals. Some field names don't match their layout names. For example, previewOverlay maps to style_item, imageTextItem to custom_makeup_item, and titleInfoLayout to delete_choice. I'll check each of those against the binding that uses it, because a wrong mapping still compiles.

Alongside this, the bindings are being cleaned up. Their fields get names like ivMakeupCheckedIndicator, colorCircle, controlLayout and playStateIcon, and lookups go through views.ViewFinder. Their inflate paths probably need a look so they use these fields. A test should inflate each binding from its IntegerIds layout and confirm that bind finds every required child without a NullPointerException or ClassCastException. It should also check that each field equals its R.layout counterpart.